Reading programmes do not reliably produce the number of days the user asks for. Each day closes on the first verse that reaches a fixed daily letter quota, so days run slightly over. Over long programmes such as 365 days, the text runs out before the last day and the programme ends up shorter than requested. Every programme should have exactly the requested number of consecutive daily entries. Together they should cover the whole Quran in order, with the reading spread evenly so that no day is much heavier than the average.

Today the constructor of ProgrammeLecture divides a hard-coded 688089 by duree to get nb_lettres_prevues_par_jour and keeps that quota for every day. A day closes on the first verse whose running letter count reaches the quota, so each day exceeds it slightly. The overshoot adds up across days. With a long duree, the text can run out before duree - 1 days exist, so the branch that turns the rest into the final day is never reached. A trailing block then adds whatever is left as one more day, and the programme ends up with fewer than duree days. I am also not certain the hard-coded total matches what get_ArabicTexte().length() returns over all versets.

I compute the total by summing get_ArabicTexte().length() over every verse of every Sourate from SourateManager, and keep it as nb_lettres_restantes. Each time a day closes, I subtract that day's letters. When a next day starts, I set the quota to the remaining letters divided by duree - nb_jours_ajoutes. The overshoot of one day then shrinks the quotas that follow, instead of piling up. That start happens only while fewer than duree - 1 days exist, so the divisor is at least 2. The final day still takes the rest of the text. I drop the trailing leftover block because it was meant for text left after days overshot their quota. It is probably no longer needed, but I still need to confirm that the last day is always emitted through the duree - 1 path.

The test should assert exactly duree days for several lengths, including 365, and consecutive dates from the start date. It should also check that the days are contiguous, that together they cover all 6236 verses, and, for 10 days, that the heaviest day stays within 10% of the average.